The two migration flags for old-app forward-lock music and video are named "TelraVik" in the settings interface and its preferences implementation. That name is unclear and does not match the preference keys or the old-app entities, which say "forward lock". Please rename the flags to follow the forward-lock naming everywhere, so the code reads consistently. Stored values and behaviour must stay exactly as they are.

Today `AppPreferences` exposes `isOldAppTelraVikMusicMigrated` and `isOldAppTelraVikVideoMigrated`. They are backed by `EncryptedBooleanPref` on `PrefKey.PREF_IS_OLD_APP_FORWARD_LOCK_MUSIC_MIGRATED` and `..._VIDEO_MIGRATED`, with private setters. The keys and the entity types, such as `OldZenraRenForwardLockMusicEntity`, already say "forward lock", so only the Kotlin property names are off. The fix is a plain rename to `isOldAppForwardLockMusicMigrated` and `isOldAppForwardLockVideoMigrated`. The pref keys, delegates and defaults stay as they are, so values users already have on disk are still read. I could add deprecated aliases under the old names, but these members are internal to the app, so a clean rename is simpler.

Everything that refers to them has to follow. That means the `AppSettings` interface declarations, the overrides here, and the internal writes in `logout()` and `clearCache()`, which keep setting the same flags they set now. It also means `OldZenraRenMigrateRepositoryImpl`, whose `isMusicMigrated` and `isVideoMigrated` getters read these flags. Fakes or other `AppSettings` implementations in tests probably need the same rename, and I still need to search the project for leftover references. The existing `AppPreferencesTest` round-trip should keep asserting that the music flag reads back true under its new name, and that no raw `PREF_` key names show up in the stored preferences. That confirms the storage format is untouched.